The folder picker view model keeps its own copy of the logic that turns a collection into a picker folder. It repeats that conversion wherever collections arrive: from the created-collection event, when a page is appended, and when a page is emitted. Collections from the data layer and events should arrive already in the picker's folder shape, with the saved flag read as plain state. Then there is one place that defines how a folder looks.

Today every Collection that PickCollectionFolderViewModel adds to folders or emits goes through a private toFolder() extension, which builds a Folder from id, name, itemId, descriptor and isSaved(). That happens in the AppEvents observer for CollectionCreatedEvent, when appending content.results to folders, and again for the emitted PageResult. The mapping near line 165 also calls isSaved() as a method. Other files are changing so that the event and the paged results carry the folder type directly, with isSaved as a property. That makes the extension redundant, so I drop it and use the values as they come rather than moving the conversion elsewhere.

One thing needs care. The comment says foldersState republishes new Folder copies so that flipping isSaved on a published item leaves the folders entries alone, and that copying stays. Before, the emitted page got its own toFolder() instances. Now it emits content.results, which are the same objects appended to folders. So a consumer that mutates isSaved on a paged item would now change folders too. I still need to check how the paging consumer treats those items. A test should confirm that a created-collection event appends the folder and publishes success, that paging appends results and publishes distinct copies, that the first-page caching still excludes the default folder, and that the saved flag carries through unchanged.